The text-size preference row in settings is written against names that do not fit the androidx Preference library or the rest of the project. It overrides an oddly named `l` method, sets its layout through a bare field `E`, reads the context through a field `a`, and calls helpers such as `f_2.h`, `c0_2.a`, `d_2.b` and `utils.AppUtils.formatNumber`. These do not match what the adapters now use, so the class does not fit the build. It should bind the same way it does today, on the standard Preference API and the project's shared utilities.

Right now `TextViewPreference` sets its layout by assigning `R.layout.text_view_preference` to a field named `E`. It does its binding in a `final` override called `l(f0_2 holder)`. From the holder it reads `holder.a` for the row view and calls `holder.r(id)` to find the two seek bars. Preferences come from `c0_2.a(a)`, where `a` seems to be the context. The accent colour comes from `d_2.b(a, ...)` and is wrapped by `ColorFilterHelper.createColorFilter`. Fonts go on through `f_2.h(a, path, view)`, and the size labels through `utils.AppUtils.formatNumber`. What these names mean is unclear, and none of them is the androidx Preference API. The adapters are moving to `RecyclerView.Adapter`, `PreferenceManager`, `CalligraphyUtils` and `app.util.AppUtils.toBanglaDigits`, so this class now stands out as the one that won't fit.

I will use each real API one for one, so the behaviour does not change. The constructor calls `setLayoutResource`. The bind method becomes `onBindViewHolder(PreferenceViewHolder)` and calls `super` first. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getContext())`. The row view comes from `holder.itemView`, and the seek bars from `holder.findViewById`. Every read of the bare `a` becomes `getContext()`. That covers the two `getString` calls and the `TajweedFormatter.format` call as well.

For the seek-bar tint I will write a `PorterDuffColorFilter` inline with `ContextCompat.getColor` and `PorterDuff.Mode.SRC_IN`. I won't keep a separate filter helper. SRC_IN is probably what the old helper produced, since it gives a plain tint of the progress drawable. Still, the bars should be checked on screen so the accent colour looks the same as before.

Font loading moves to `CalligraphyUtils.applyFontToTextView(context, view, path)`. The argument order differs from the old call, which took the path before the view, so I need to be careful in all five branches. The font-choosing logic stays as it is. It uses `matches` on the stored `TEXT_FONT` value, and the final `else` falls back to AlQalam. Since `matches` treats its argument as a regex, the "." in each name matches any character. That already works for these fixed values, so I leave it. The seek-bar offsets and the defaults of 27 and 19 do not change, and neither do the listener indexes.

The number labels switch from `formatNumber` to `toBanglaDigits` in `app.util.AppUtils`, the same call the adapters use. I should check that it turns ASCII digits into Bangla digits the way the old helper did. If it didn't, the "27" and "19" labels would look different. I also need to check that `TextSizeChangeListener` and `TextViewClickListener` reach into this preference only through its public fields and never through a method named `l`. The javadoc on `options` mentions "the font checks in l", so I'll change it to name `onBindViewHolder`.

A test, or at least a manual check, should cover a few things. Binding the preference with default prefs should give Arabic progress 7 and Bangla progress 4. The labels should show the sizes in Bangla digits. The seek bars should carry the accent tint. With `see_tajweed` set, the Arabic sample should be formatted through `TajweedFormatter`. With each of the four `TEXT_FONT` values, plus one unknown value, the right typeface should be applied, with the unknown one falling back to AlQalam. The row itself should stay non-clickable.